After a user renames a device or moves it to another room from the home temperature skip screen, only that screen's labels update. Other screens that list or show devices keep the old name and room until reloaded. A successful edit should tell the rest of the app that the device changed.

Today, in HomeTempSkipDispose, when the update request comes back with code 1000, I set txtDeviceName to updateDeviceAlias and txtDeviceRoom to roomName. Nothing else happens. On any other code a toast shows the server message. So the edit is only visible locally, and any other view holding device data stays stale. The project already has a DeviceStateManager with DeviceChangeState values in module_widget. That looks like the shared way to broadcast device changes, and DEVICE_CHANGE_UPD fits an update. I'd rather call DeviceStateManager.change with that state than wire a callback to specific screens, which would couple this dispose class to its consumers.

The notification belongs only inside the success branch, after the local labels are set. A failed update must not trigger a refresh elsewhere. I still need to check which listeners react to DEVICE_CHANGE_UPD and that they refetch rather than assume details. A test should confirm a 1000 response fires exactly one change event and a non-1000 response fires none.